The view-binding lifecycle delegate is built on project-local host, function and null-check types, not the standard AndroidX and Kotlin ones. Its overridden method also has an unclear name. Other binding code (the view binder, the click and padding listeners) is moving to activities, fragments, `Function1` and `Intrinsics`. This delegate has to fit with those callers and with the base binding property it extends.

There is also a behaviour problem. For fragments, the binding is sometimes tied to the fragment's own lifecycle, not its view's. Fragment bindings should always follow the view lifecycle. If no view exists, the existing clear error message should still appear.

The delegate switches on `kind`. For kind 0 it casts the reference to a view host, null-checks it as "thisRef" and returns it. For any other kind it casts to a fragment host, checks that object as the lifecycle owner, and asks for the view lifecycle owner only when `viewLifecycleOwnerReady` is false. A missing view is rethrown as "Fragment doesn't have view associated with it or the view has been destroyed". When the flag is true, the fragment itself is returned. That is the part I consider wrong: a binding tied to the fragment's lifecycle can outlive the view it holds.

I want the fragment branch to always resolve the view lifecycle through `getViewLifecycleOwner()`. I'll keep the same catch and message for the case where no view exists. The catch probably only matters if that getter throws `IllegalStateException` with no view, which I still need to confirm. I could keep the ready flag and just invert its meaning, but the flag belongs to the custom host type I'm dropping, and the view lifecycle owner is the right answer in every case.

At the same time I'm moving the types to the standard ones. The superclass becomes `LifecycleViewBindingProperty`, the constructor parameter becomes `Function1`, and null checks use `Intrinsics.checkNotNullParameter`. The activity branch casts to `ComponentActivity` and the fragment branch casts to `Fragment`. The override becomes `getLifecycleOwner`, and it has to match the base class's abstract method exactly, so that signature needs checking. Every place that constructs this delegate must now pass a `Function1`, which the view binder already implements. Other constructions of it still need a look, as does any remaining use of the old host types.

A test should pin down four things. An activity reference comes back unchanged. A fragment with a created view yields its view lifecycle owner, not the fragment. A fragment without a view, or after its view is destroyed, produces the `IllegalStateException` with the exact message above. A null reference fails the "thisRef" check.